The step-three add-location screen no longer compiles against the updated base fragment, presenter and navigation classes. The presenter's result streams now have different names, the base fragment no longer declares `clearViews()` as something to override, and the generated directions expose the step-three-to-location action differently. The screen needs to build again and keep its behaviour: the same observers, and the same navigation to the location screen with `true`.

Right now the fragment observes `presenter.getAffiliationsResult`, `getVerifyResult` and `getAddressResult`, and routes each to `onGetCustomerInfo`, `onGetBillResult` and `onGetServiceAppointments`. The presenter is being reworked, probably toward the plain `affiliationsResult`, `verifyResult` and `addressResult` names, so I rename only the references and leave each handler paired as it is. `clearViews()` is marked `override`, but the base no longer declares it. That is the same situation the step-one, battery-order, easy-pay and monitoring-report fragments are in, and they just drop the modifier. I do the same here and keep the empty body, so anything in this class that calls it still works. The navigation step builds its action through `AddLocationStepThreeDirections.actionStepThreeToLocationFragment(true)`. I switch it to the `builder.buildAction(true)` form that the directions class now offers, and I still need to confirm that this produces the same destination.

The comment says `true` goes to the location screen on every outcome, so the argument and the `findNavController().navigate` call stay as they are. A test should check two things: each of the three results reaches the right handler, and finishing step three navigates to the location screen with `true`.